Picking a shop image whose reported file name contains path separators (for example "folder/photo.jpg" or "../photo.jpg") makes the cache copy and upload misbehave. The copy should always be a plain file directly inside the app's cache directory, named after the last part of that name.

Both the upload path, which builds fileParts from imagePaths, and the temp-copy helper take the string from getFileName(uri) and use it as is. In the helper it goes straight into File(requireContext().cacheDir, fileName). That name comes from whatever the content provider or URI reports, so it can contain slashes or "..". The result can then point into a subdirectory that doesn't exist, making the copy fail, or resolve outside cacheDir entirely. The upload step likely has the same problem through its own copy and part name.

The smallest fix is to reduce the name to its final path component by wrapping it with File(...).name at both call sites. I'm doing it there rather than inside getFileName because other callers might depend on its current output, and I still need to check them. Java's File parsing also copes with trailing separators. One thing to look at is whether getFileName can return an empty or separator-only string, since that would leave an empty name. A test should pass URIs whose display names are "dir/x.jpg" and "../x.jpg", and check that the temp file ends up as cacheDir/x.jpg.